The battle tests choose commands from the battle command bar by hand-writing a run of RIGHT presses followed by OK in every test. The skills, items, defend and retreat tests each repeat this with different counts, sometimes as separate press calls and sometimes as a loop. The repetition is noisy, hides which command a test means to pick, and makes it easy to miscount presses. Each test should instead say which bar entry it selects (attack, skills, items, defend, retreat) in one short readable step, without changing what any test checks.

Each battle test that acts through the command bar navigates it with raw key presses. The skill tests press RIGHT once and then OK. The item tests press RIGHT twice and then OK. The defend test loops RIGHT three times, and the retreat test loops four times, each then pressing OK. The number of RIGHT presses is simply the command's index on the bar: attack, skills, items, defend, retreat. Nothing in the test names that mapping, so a reader has to count presses to tell which command is picked.

I'll add a small static helper next to the existing battle and runWhile helpers in the test class. It takes the command index, presses RIGHT that many times and then OK. Its doc comment lists the bar order so the index has a meaning. Every call site becomes command(1), command(2), command(3) or command(4), and the key sequence stays exactly what it was. The later presses that follow the bar selection stay inline. Those confirm targets, pick skills or move through item lists, and they belong to each test's own logic, not to bar navigation.

I thought about separate named methods per command, or named constants for the indices. With only five fixed entries, one indexed helper plus the comment is enough and keeps the class small. The helper assumes the cursor starts on attack when the bar opens. That holds today because each test calls battle(...), which waits until the battle reaches its command state for a party slot. Index 0 would press OK straight away, meaning attack. No test needs that now, but it falls out naturally. The assertions on stateId, poseId, battleResult and posX stay as they are, so they confirm that the refactor changes no behaviour.